The booking review's seat handling only covers what the seat service's update confirms and what seats cost. Three things are missing. When a passenger opens a new seat map and picks seats on one segment, the seats they already chose on other segments need to be kept alongside the new choice, with segments in segment order. The review needs a way to tell whether a new selection actually changes any passenger's seat. When a seat cancellation only partly succeeds, exactly the seats that were cancelled should be dropped from the selection, and the rest should be kept.

Today SeatSelectionMerger works out which passengers the seat service confirmed after an update. It treats a passenger with no old entry as unconfirmed. Nothing in it joins a fresh seat-map result with seats chosen earlier on other segments, so a new choice on segment 3 would drop what was picked on segment 1. Nothing compares two selections to see whether anything changed. And nothing applies a partial cancellation result to the selection. I want all three rules in this class, next to the existing merge logic, so the review presenter can call them and they can be tested without UI.

For joining, I will add old segments to the new data only when their segmentId is not already present, so the new choice wins. This mutates the new data in place and returns it, so callers must pass a mutable segment list, and the test builds `now` over an ArrayList for that reason. Afterwards I sort by segmentId, so new [3] plus old [1, 2] reads [1, 2, 3]. I only sort when there is more than one segment. A null old selection returns the new data untouched. SeatSelectedData.Segment is a nested type, so I am writing a small comparator that casts its elements to Segment. It only makes sense for lists of segments, and its doc comment says so. Replacing whole segments, instead of merging passenger by passenger, follows how a seat map hands back a complete choice for a segment.

For change detection, I flatten each selection into a map keyed by "segmentId-passengerId" with the seat number as the value. The two selections are the same when the maps have equal size and every old key is present in the new map with an equal value, compared with Objects.equals so a null seat number does not throw. A null old selection counts as different. Segments with a null seatDetail add no keys, so a segment with no seats and a missing segment look the same. I think that is the wanted meaning.

For partial cancellation, CancelSeatResult.PartialSuccess lists segments and passengers by string id, each passenger with a cancelStatus. Only passengers whose cancelStatus is true are removed. SeatSelectedData uses int ids, so I compare them through String.valueOf. For the matching segment, when it has a seatDetail, I rebuild the passenger list without the cancelled passenger and set it back. Rebuilding avoids removing from a list while iterating over it, and it avoids relying on the list being mutable. A segment without seatDetail stays as it is.

Elsewhere, the onErrorResumeNext lambda in SeatMapLoader gets an explicit Throwable type so the overload resolves cleanly. The passenger details activity also has override annotations adjusted against its view contract. Neither affects these rules, but both probably need to compile together with the rest.

The test should pin down several things. Merging old segments 1 and 3 with a new segment 3 gives two segments, segment 1 first, and segment 3 carries the new seat 14C. A selection compares equal to itself after passing through a merge with a null old value. The old selection against the merged one is a change, and a null old selection is a change. A partial cancellation on a segment with passengers 1 and 2, where only passenger 2's cancellation succeeded, leaves just passenger 1.